Several backend-driven tests each copy the same block by hand: they log in on the login screen, take the screen the login starts, refresh the CMS content as the app does after a login, wait until a particular CMS key is present, and only then build the home screen. The copies differ only in which key they wait for, and some drop the check that the login actually leads to the home screen. The shared test helper for logged-in states should offer these steps so tests stop repeating them. It should also support a home screen of another type, such as the prepaid one.

The shared helper today offers loginToHome(name, password), which logs in through LoginFlow.typeAndLogin, waits for the next activity with LoginFlow.awaitNextActivity, asserts that an intent exists and that it targets HomeActivity, and builds that activity. The session-setup path already ends by calling CmsUpdater.refresh(null), then refreshByLoginType(), then waiting on CMSResourceHelper until "appConfig" has text. Tests that need CMS content to be loaded before the home screen is built cannot use loginToHome, because it builds the screen at once. So they repeat the login and CMS steps inline. Several of them, such as the eSIM base class, the porting form, card activation and help contact tests, also skip the assertion on the started screen.

I plan to split the helper into reusable steps rather than add a single flag to loginToHome. The first step is loginOnScreen. It logs in, asserts that the started intent is present and targets the expected activity class, and returns the intent without building anything. The second step is loadCms(key). It runs the two refreshes and waits for the given key, and the session setup will use it too, so that sequence exists in one place only. On top of these I can offer loginTo(Class<T>, ...) as a generic way to log in to any home type, for example PrepaidHomeActivity, and keep loginToHome(name, password) as a thin wrapper around it. A three-argument loginToHome(name, password, cmsKey) loads the CMS between the login and building the screen, which is the order the callers use now.

The order matters. The CMS must be loaded before setup() runs on HomeActivity, because the callers rely on that. The help contact test waits on "hotline_infotext" rather than "appConfig", so the key has to be a parameter. The additional SIM order test never builds the home screen and only needs the intent check and the CMS, so it will call loginOnScreen and then loadCms on their own. loadCms reads the application from RuntimeEnvironment, so it needs no argument for it. When the callers change, their imports of CmsUpdater, CMSResourceHelper and, where it is no longer used, LoginFlow go away.

The existing tests act as the check. Each caller should still reach the same screen. A login that leads somewhere other than the requested class should now fail with an assertion in every caller that goes through loginOnScreen, not only in the callers that checked before.